The phone-entry composables and the email-confirm screen type their one-argument callbacks with project-local interfaces: SingleArgFunction in the phone code and ep1 in the confirm code. These are not the standard Kotlin function type. Every caller that holds an ordinary Kotlin lambda taking one argument has to adapt or cast it before passing it as onPhoneChange, onSberLinkClick, onSubmit, onEmailInput, onEmailChanged or onValueChange. The two screens also disagree on the type. These parameters should accept plain Kotlin one-argument function values everywhere, consistently, so callbacks flow between screens without wrappers and their restart holders.

Today PhoneTextField, PhoneEnterContent, PhoneEnterBody and EnterPhoneScreen declare their one-argument callbacks as SingleArgFunction. That covers onValueChange, onPhoneChange, onSberLinkClick, onSubmit and onEmailInput. Zero-argument callbacks such as onPasswordRecovery, onBackPress and onCountryClick are already Function0. Inside PhoneEnterBody, the cached handler pulled from the composer is cast to SingleArgFunction before being handed to the text field. The email-confirm side does the same thing with a different unclear type, ep1. So the same concept has two names, and neither is the standard kotlin.jvm.functions.Function1.

The cause is simply that these signatures were written against local interface types rather than the standard one. A lambda created by Kotlin code implements Function1, not SingleArgFunction. Passing one through means wrapping it, and a cast to the local type would fail at runtime. The asymmetry with Function0 for no-argument callbacks makes it look like an oversight.

One alternative is to make SingleArgFunction extend Function1, or to add adapters at the call sites. That keeps a redundant type alive and still forces conversions whenever a value flows the other way. I'd rather switch the parameter and field types to Function1 directly and drop the SingleArgFunction import from this file.

The cast of cachedHandler is the edge case to think about. The handler stored there is, for example, a PhoneChangeHandler, and after the switch the cast becomes a cast to Function1. I need to check that PhoneChangeHandler, and whatever handler the masked-input branch builds, actually implements Function1. If either only implements SingleArgFunction, the cast throws ClassCastException during composition. Then InputFields.textField and the masked field must accept Function1 too. Both probably need a look. The existing getClass null checks on phone and onValueChange stay as they are.

The change has to ripple outward. ContentRestarter, PhoneTextFieldRestarter and ScreenContent store these callbacks in fields and pass them back into the composables when recomposing, so their fields and constructors must move to Function1 as well. On the confirm side, ConfirmScreen, ConfirmContent, ConfirmText and ScreenRecomposer carry ep1 and should become Function1 in the same pass, so a callback from the confirm flow can reach EnterPhoneScreen unchanged. Any remaining users of SingleArgFunction or ep1 elsewhere need a search. If nothing else references them, they can go.

A test should pass a plain Kotlin lambda as onPhoneChange and as onSubmit into EnterPhoneScreen, type into the field, and assert the lambda receives the value. That pins down that no adapter is required. It should cover both the masked (useMaskedInput true) and plain text-field paths in PhoneEnterBody, so the cached-handler cast is exercised on each. Another case should force a recomposition through the restarter objects and check that the same callback instance still fires. A compile-level check that ConfirmScreen accepts Function1 for onEmailChanged and onSubmit rounds it out.